Every plain text label in the app, such as the "Open settings" and "Not now" buttons on the install prompt, goes through a helper whose name, G1_2.b in package J, says nothing about what it does. Call sites should read clearly as text rendering, so the code can be followed and maintained.

In TextButtonContent both branches of the switch draw their label by calling G1_2.b with a string, a long run of default arguments, the composer, 6, 0 and 131070. That helper renders the text, but from its name and its J package nobody reading the call can tell. The same call shows up across app.details and app.install: option labels, the repo URL with its "Not set" fallback, Install/Update/Retry, the no-match message. I will call it through material.Text.text, which states the intent. I will not add a local wrapper, because that only hides the unclear name one level deeper.

The argument lists stay exactly as they are, the changed flags and 131070 included. That way the skip checks and the default handling behave the same, and only the name of the called method changes. Every file that imports J.G1_2 has to move together. ListItemContent still needs its other J imports. A test should pin down that each label still renders with the same string, for example "Open settings" and "Not now", and that the skipToGroupEnd path still returns Unit.